The user row holder needs to follow the base card holder's setup hook, now called `initialize`, as the other holders do. Its status-button click and touch effect must still work alongside the base clicks. The user's name should show in the row's slice text view.

Right now this holder overrides `bindClicks`. It calls super first, then wires `statusView` (the binding's `titleView`) to `onStatusClick` and applies a `ScaleAnimation` touch effect through `DecorationUtils`. The sibling holders all move their extra wiring from `bindClicks` to `initialize`: the restrict-row holder, the special-watching holder and the filter-word holder. So the base hook is probably changing its name. I'll rename this override to match and keep the super call first, so the base click wiring still runs before the status button is set up. I'm not keeping a `bindClicks` alias in the base. Every holder is being moved the same way, and two hook names would be easy to override by mistake. I still need to check any other subclasses of `UserCardHolder` for leftover `bindClicks` overrides.

`nameView` currently returns `binding.tvUsername`. The restrict-row holder already points its name at `binding.sliceText`, so I'm pointing this one there too. I need to confirm that this layout's binding has `sliceText` and that it is the right view for the name. A test should check three things: tapping the status view calls `onStatusClick`, the base clicks still fire, and the bound name ends up in the slice text view.